Level 17's tests check a wrong swipe in round two, but nothing covers a wrong swipe on the very last bar of a round. I want coverage that this last swipe still ends the round as a loss. It should award no stars and lead, through the time-out screen, to the failed screen for round 1. A regression here could let a player finish a round they got wrong.

Level 17 shows a stack of coloured bars, and the player swipes each one away. In round 1 a yellow bar goes right and a red bar goes left, so the losing moves are red-right and yellow-left. The existing tests exercise a wrong swipe mid-way through, in round two. The boundary I'm worried about is the final bar. When the list empties, the level probably checks for a win, and that check might run before or instead of the wrong-swipe check, so an error on the last bar could slip through as a pass.

I'll add a test to the existing test class, reusing its helpers (start, click, waitForTimer, bars, swipeTopBar, idleFor). It swipes every bar correctly while more than one remains, then swipes the last one the wrong way. After letting the failure settle, it should pin three things. The level17Stars preference stays 0. Clicking rlTimeOutScreenL3 shows Level_17Failed. tvRoundCount reads "Round 1 of 3".

One thing still needs a look: whether bars() returns a live list that shrinks as swipes happen. The loop relies on that.